Every LiveData observer in setUpObservers of AddressActivity names its lambda parameter `ah`. That name says nothing about what it holds: a wrapper carrying a status, an optional data payload and an optional message. Anyone reading the status branches, the data casts or the error-toast logic has to work out what `ah` is first. Give the parameter a descriptive name across all six observers, used the same way in each, so the observer code reads clearly. Behaviour must not change: same branches, same casts, same toasts, same navigation.

setUpObservers wires six observers: user update and transaction eligibility on commonViewModel, and saved addresses, pincode support, add address and transaction update on addressViewModel. Each lambda takes one parameter called `ah` and uses it the same way. It switches on `ah.status`. On success it casts `ah.data` to a response type (UserUpdateResponse, EligibilityTransactionModel, UserAddressResponse, CheckPincodeResponse, AddAddressNewResponse, NewBaseModel). On error it reads `ah.message`, either to show a toast with a fallback to the something_went_wrong string or, for eligibility, to compare it with "202" and route to the digi-data failure screen.

The problem is readability only. It is unclear what `ah` stands for, and the same opaque name repeats in every observer. A reader has to look up the LiveData's declared type to see that this is a status/data/message result wrapper. Since the object is the emitted result of an operation, `result` describes it, and reads naturally next to `.status`, `.data` and `.message`.

I could give each observer its own specific name, such as `userUpdateResult` or `pinCodeResult`. But each lambda is short and sits right after a comment or call that already names the stream, so a longer name adds noise without adding meaning. One consistent name across all six also keeps their shared shape easy to see. I could go further and pull the repeated "toast message or fallback" logic into a helper. That changes structure and is a separate decision, so I keep this to a rename. The inner names (`updateResponse`, `responseModel`, `addressResponse`, `response`) already read fine and stay as they are.

I need to check that `result` does not shadow anything the lambdas use. The lambdas call `this`-scoped methods such as dismissLoader, showLoader, fetchCommonData and openHomeScreen, and read fields such as showLoader, cityName and stateName. Nothing in them refers to an outer `result`. If the activity or its parent does have a member named `result`, it would be shadowed only inside these lambdas, where the rest of the body never refers to it. I still want to check ParentActionBarActivity for such a member to be sure. Kotlin also has a `Result` type, but that is capitalised and a different identifier, so it does not clash. Every use of `ah` in the six lambdas must change, including the message checks inside error branches further down each block. Missing even one would fail to compile, because `ah` would no longer be in scope. So the compiler catches any miss.

Nothing outside this function should change. The ViewModels, the wrapper class and the Status enum keep their names. Comments and log strings such as "990---> got success" stay as they are. The "202" comparison keeps its exact literal, and every `!!` on the message stays where it is, because the goal is no change in behaviour.

No new test logic is needed, since behaviour does not change. Any existing tests around this activity should still pass: success paths calling fetchCommonData or the address flows, the "202" message routing to the digi-data failure screen versus openHomeScreen, and the error toasts falling back to the something_went_wrong string when the message is empty. A clean compile plus those paths is enough to confirm the rename.